Several chart views and related screens still use throwaway local names such as intervals1, rectF2, rect1, dash1 and androidPx2. These numbered names say nothing about what the value is for, so anyone reading the drawing code has to trace each one back. I want these locals given descriptive names, with rendering and behaviour left exactly as they are.

In MyLineViewV2's constructor, the dash pattern array for dashGrayPaint is called intervals1, although no intervals2 sits beside it in that spot. The name only suggests it was copied from somewhere. At the end of the drawing routine, the RectF that places currentPointBitmap is called rectF2. The comment above it already calls this box the knob, and says onTouchEvent hit-tests the same box. I am renaming these to dashIntervals and cursorRect. The second name fits the cursorWidth field that sizes the box. The same numbered-name pattern also shows up in MyLineView (pattern2, effects2, rect1, rect2), BarChartView (dash1, bigDecimal1/2) and QrCodeActivity (androidPx2), so I am renaming those in the same pass to keep the naming consistent.

This is purely a rename of locals, so no values, coordinates or paint settings change. The risk is a missed reference or a clash with a name that is already in scope. Each rename covers every use within its method. In BarChartView, dashIntervals is used only in the constructor, while the other local there is named dash, so the two do not collide. No new test is needed. The existing build, plus a visual check that dashed lines and the cursor bitmap still draw in the same places, should be enough.